The shared utility classes in the account app have names that no longer describe what they hold. "ViewUtils2" collects unrelated helpers, such as the find-phone support check, large-screen detection, dp conversion and view offsets. The main-thread handler accessor also has a vague name. Callers in many places, including the clear-data verification flow, the loading placeholder and the personal info screen, have to reach for these misleading names. I want the helpers and the handler accessor to have clear, consistent names that every caller uses. No behaviour should change.

In the clear-data verification scene, runVerify first asks ViewUtils2.isFindPhoneSupportClose whether the find-phone service can be closed. If it can, it reads the openid and builds the broadcast. It then posts closeLoadingTask at 500 ms and receiverTimeoutTask at 5000 ms on MainThreadHandler.getHandler(), and only after that sends the broadcast. The ResultReceiver's onReceiveResult removes both tasks from the same handler and hides the loading view. If no answer arrives, the timeout runnable reports onResult(false) and posts one more SafeRunnable 500 ms later that jumps to the find-phone app. The logic is fine. The trouble is naming: a class named like a view helper answers a device-capability question, and the handler accessor's name does not say that it gives the main-looper handler.

My plan is a straight rename. The helpers move to a general-purpose utility class, and the main handler gets a holder with an explicit accessor. Callers then update their imports and call sites. I could keep the old classes as thin forwarding wrappers so that callers migrate gradually. But that leaves two names for one thing, and the muddled naming would continue. The change is purely mechanical, so moving every caller at once is cleaner. I still need to check whether the old classes can be deleted afterwards or whether something still depends on them.

One edge case needs attention. The cancellation in onReceiveResult only works if removeCallbacks runs on the same Handler instance that postDelayed used. The code comment says onReceiveResult may run on whatever thread sends the result, not necessarily the main thread. So the new accessor must return one shared main-looper handler, not a fresh Handler on each call. Otherwise removeCallbacks silently misses, and the 5000 ms timeout would fire even after a successful reply. Posting both delayed tasks before the broadcast must also stay as it is, so a fast reply always finds them to remove.

The rename reaches well beyond this file. The loading placeholder uses the large-screen check for its blur radius and backdrop alpha and also applies a view style. The personal info screen uses dp2px for its scroll threshold and setViewOffset on several sections. Other activities import both helpers. I will update each import and call site and then build to catch any I missed. A few neighbouring files have other import cleanups in the same area.

A test should pin down the find-phone timing. If a result arrives before 500 ms, neither delayed task runs and the loading view is hidden. If no result arrives, the listener gets onResult(false) at 5000 ms, and the jump to find-phone follows 500 ms after that. A small check that the handler accessor returns the same main-looper instance on repeated calls would guard the cancellation path.